The banner ad controllers build their layout params using bare numbers such as -1, -2 and 13 for the rule values and sizes. Readers need explanatory comments just to decode them. The centring code should state its meaning directly, with no change in layout behaviour.

In BannerAdController the banner's layout params use a width of WRAP_CONTENT and a fixed height of 56dp converted with dip2px. The code then adds CENTER_IN_PARENT with the literal -1. A comment explains that -1 means RelativeLayout.TRUE, alongside the banner's size. The sibling controllers have the same habit. Mintegral calls addRule(13, -1) on params declared as ViewGroup.LayoutParams and casts them back. BannerController uses -2, -2 and 13, -1. Pangle also types its params as ViewGroup.LayoutParams and casts before calling addRule.

I pass RelativeLayout.TRUE by name so the code explains itself, and I shorten the comment to state the intent: centred, 56dp tall, width wrapping content. The value is identical, so rendering does not change. I could keep the literals and improve the comments, but the named constant cannot drift from its description the way a comment can. Elsewhere I also declare the params as RelativeLayout.LayoutParams to drop the casts, and I replace the remaining magic numbers. A check could confirm that the banner's params still carry CENTER_IN_PARENT with TRUE and a 56dp height.